Analytics event and screen names are read through several inconsistent accessors across the app, such as AnalyticsNames.Names, AnalyticsNames.accessor, AnalyticsNames.INSTANCE and AnalyticsConstants.INSTANCE. Every call site should read them one consistent way from a single analytics-constants holder, so the tracked names stay coherent and easy to find.

Right now MultiCategoryFragment imports unnamed.AnalyticsNames and logs the sub-menu event through AnalyticsNames.Names.getVdMulSubName(). It does that only when k is nonzero, after openMenu runs. Elsewhere the same kind of lookup goes through AnalyticsNames.accessor, AnalyticsNames.INSTANCE, or AnalyticsConstants.INSTANCE and .accessor. These are different access paths to what should be one set of names. I want every caller to use the single AnalyticsConstants holder. Java callers should reach it through its Companion getters, and Kotlin callers should reference properties like AnalyticsConstants.cartAddQuant directly. I don't want to keep AnalyticsNames around as an alias, because that would leave two sources for the same names.

Here I swap the import and point the call at AnalyticsConstants.Companion.getVdMulSubName(). I leave the k != 0 condition untouched. Other callers also need updating, including the address book, cart, product options, tracking map, order rating, menu adapter and tab products. I should probably also search the project for any remaining AnalyticsNames references. A test should pin down that a nonzero k still logs the same vdMulSub event string and that k == 0 logs nothing.